Voice search results in the main activity are read from the result intent with a hand-typed copy of the platform's speech-results key. The live page does the same. Both should use the framework-defined key, so a typo or drift can't silently yield no matches.

When MainActivity gets request code 65534 with non-null data, it pulls the recognized phrases with getStringArrayListExtra using a literal string that spells out the platform's speech-results extra name. It then hands the list to VoiceCommandHandler on an io scheduler. The literal happens to match today. But nothing checks it at compile time, and a one-character mistake would just return null, with the voice command quietly dropping. I'll use RecognizerIntent.EXTRA_RESULTS instead. That means importing android.speech.RecognizerIntent next to the existing SpeechRecognizer import. Since the constant's value is the same string, runtime behaviour doesn't change.

LivePage's onActivityResult, under VoiceHelper.REQUEST_CODE, uses the same literal. It gets the same constant and import so the two screens stay consistent. The null-data guard stays as it is. So does the null/empty check LivePage already does before taking the first entry. A test should feed an intent carrying results under the framework key and assert the list reaches the handler unchanged.